The home-tab test only checks that a single house appears in the first row of the list. That leaves untested most of what the home screen is meant to do. The test should show that the list sits under a pull-to-refresh tip and that each row shows the rent type's name. It should also check that the banner carousel fills, and that reaching the end of the list loads another page. Regressions in these behaviours would otherwise go unnoticed.

Today homeTabListsHousesAndOpensTheDetail creates one house, launches MainActivity, and expects its "2500元/月" row at position 0 of home_list. It then opens the newest detail. That position assumption is wrong once the list carries a pull tip at index 0, so the house's row is really at 1. The test also never looks at row contents beyond the price, at the lunbo banner, or at paging.

I'll seed ten older houses before the target one so the first page is full at 10 rows. I'll assert the target sits at row 1, then render that row and check its texts contain "整租·", which is the rent type's name. I take the ViewPager as the first child of the lunbo group and wait until its adapter reports two pages. For paging, I click the last adapter view, which is probably a load-more footer, and wait for rows to exceed 10, rather than simulating a scroll. Robolectric won't scroll a ListView reliably.

rows(list) should count data rows only, excluding the tip and footer. RentTest calls it as HouseTest.rows, so it must be static and shared. The detail step stays as before.